The add-route popup (RouteAddPopup) opens its shift, route-name and point dialogs and closes itself through calls with short, unclear names: w1(), l1(false), k1(false) and A(). Nobody can tell from the code what these do. They also probably no longer match the popup base class the patrol-route widgets now use. The class should use the popup's named API instead. Each child dialog should open and should not close on an outside tap or the back key. The close icon should dismiss the popup. The add-route flow should build and behave as before.

Today RouteAddPopup opens the class popup, RouteNameAddPopup and PointEditPopup the same way each time. It calls w1() on the new popup, then l1(false) and k1(false). The close icon's handler calls A(). The names are unclear, but the call pattern gives the intent. The first call shows the window. The two false flags turn off dismiss-on-outside-touch and back-press handling, because these dialogs must not vanish while a route is half edited. A() is the dismiss. The sibling popups (RouteEditPopup, RouteClassEditPopup) are moving to BasePopup with showPopupWindow, setOutSideDismiss, setBackPressEnable and dismiss. So this class has to speak the same API or it probably won't compile against the shared base.

The fix is a one-for-one rename at every call site, keeping the existing order. showPopupWindow is still called before the two setters, as w1() was, so behaviour stays as it is. One wrinkle is RouteNameAddPopup's constructor. It seems to want a non-null KeepWatchMangerActivity, while the activity property here is probably nullable. PointEditPopup and RouteClassEditPopup accept a nullable activity, so they take it as-is. For the route-name dialog I'll pass activity!!. The popup is only reachable while an activity is showing it, so null shouldn't occur there, but that assumption still needs a check. The alternative would be to loosen RouteNameAddPopup's constructor, which is a wider change than this needs. RouteEditPopup gets the identical treatment.

To test it, tap each of the three rows and confirm the child dialog appears. An outside tap or the back key must leave it open. Saving must still fire onRouteSaved and update routeDto, which unlocks the class and point rows. The close icon must dismiss the add-route popup.